When the bundled reports database asset is missing or fails to copy, the reports database is left with no report table. Saving, listing and submitting reports then fail. The helper should make sure the report table exists even without the asset, so the report feature keeps working.

Right now ReportDatabaseHelper's onCreate only logs. Its comment says the schema comes solely from the copied asset file. If that copy never happens, SQLite opens a fresh, empty database and calls onCreate, and nothing builds the report table. Every later DAO call on Report then hits a missing table. That includes the new ReportDaoImpl.getReports, which logs the error and returns an empty list, and the store step after a successful submit. I'll have onCreate call TableUtils.createTableIfNotExists for Report.class. That derives the table from the model's annotations, so it stays in step with the entity. Using "if not exists" keeps it harmless in case the table is somehow already there.

onCreate can't throw SQLException, so I'll catch it and log it the way the helper already logs other failures. The comment needs rewording to describe the fallback. A test should open the helper with no asset present, then check that a Report can be created and read back through the DAO.